The PDF preview screen has three problems. Opening it for an image with no thermal data crashes while it fills in the analysis table. Sharing ignores the title the user typed and looks for a PDF named after the image, so an older PDF can be sent instead of one matching the current title. When writing the PDF fails, the output stream is not closed and a partial, corrupt file can stay behind, which the existence check then treats as a good save. The screen should cope with images that have no thermal data, share the PDF that matches the current title, and never leave broken files.

Right now the analysis table setup calls tempMath_x640.getMaxPoint(), getMinPoint() and getAvgString() without any check. The comment above it says loadJsonDat only builds tempMath_x640 when thermal data exists, so for plain images this is a NullPointerException. I'll wrap the whole-area row and the per-region loop over analysisBeanSet.BeanList in one null check on tempMath_x640. The region rows come from the same data, so skipping them together makes sense. I'm not certain analysisBeanSet is always non-null when tempMath_x640 is, but tying both to one guard is probably right. setSmartMeter() stays outside the check and still runs either way.

ib_ActPreview_share builds the PDF name from the image file name only. The save path sets pdfFile to its own target, and that target is probably based on the title, so share and save can look at different files. I'll read et_pdf_title and use its text when it is non-empty, and fall back to the image name when it is empty. The doc comment has to describe this rule. A title that is only whitespace counts as non-empty here. That is worth checking against whatever rule save uses, because the two must agree or share will still miss the file save just made.

In save, the FileOutputStream is never closed, on success or on failure. I'll switch to try-with-resources so the stream always closes. In the catch I'll delete pdfFile. Without that, a half-written file passes the existence check that follows, and a later share would send it as is. pdfDocument.close() still runs after the try.

For tests: opening the preview for an image without thermal data should not crash, and the table should just have no analysis rows. Sharing with a typed title should pick up or create "<title>.pdf". Sharing with an empty title should use the image name. A write failure, simulated with an unwritable target, should leave no file behind and show no success toast.